The remote-control click handlers for the hunting camera console all toggle their status icons in the same noisy way. Every progress spinner and every Sent or Delivered icon is cast to ProgressBar or ImageView before setVisibility is called. The casts add nothing, since visibility is a plain View property. They make the long per-mode blocks hard to read and pull in widget imports that serve no other purpose. I want these handlers to update the same icons in the same order with the same visibility values, but written without the casts and without the imports that only supported them.

In this click listener a switch on the mode decides which status icons change. For the "switchcam" case it sets currentCamValue to "back" and cachedText to "$*CurrentCam*back". It then shows the CurrentcamPB spinner and hides the CurrentcamSent and CurrentcamDeliv icons. The photo, video and stop cases each show their own PB spinner. They then hide the Sent and Delivered icons of all four modes, archive included. The archive case does the same from its own side. Every one of these lookups is written as a cast of findViewById to ProgressBar or ImageView, and only then is setVisibility called.

The casts are redundant. setVisibility is declared on View, and findViewById already returns something that can receive it. Narrowing to the widget subclass makes no difference to what gets called. Besides a runtime type check, the only other effect of the casts is the two imports, android.widget.ImageView and android.widget.ProgressBar. As far as I can tell from the lines I'm touching, those imports exist only for these casts. The cost is readability. The mode cases are nine nearly identical lines each, and the parentheses make it hard to spot which ID gets which visibility. That matters here because the whole point of these blocks is to keep only one mode marked at a time.

The code could suggest a bigger refactor: pulling the repeated "hide all mode Sent/Deliv icons" block into a helper, or caching the views in fields. I'm not doing that now. The ordering of the calls and the exact set of IDs per case differ slightly. Archive, for instance, clears its own icons first. Also, the completion listener in the companion class deliberately leaves the archive icons alone in the photo, video and stop cases. A helper would risk flattening those differences. Dropping the casts keeps every call, every ID and every View.VISIBLE or View.INVISIBLE value exactly as it is.

One edge case is the type check. With a cast, a view that turned out not to be an ImageView or ProgressBar would throw a ClassCastException. Without it, the call goes straight to View.setVisibility. The layout probably does declare these IDs with the expected widget types, so behaviour should not change. If an ID doesn't resolve, findViewById still returns null, and the NullPointerException happens exactly as before. I also need to confirm that nothing else in this file uses ImageView or ProgressBar before I drop the imports. The View import must stay.

The same pattern appears in sibling listeners. Those include the CurrentCamListener click and Firebase callback, DelayClickListener, ConfSmsClickListener, the VideoResListener success block, and the completion listener nested under this class. They should all get the same treatment so the codebase stays consistent. Each one also needs its unused widget imports removed wherever that is the only use. VideoResListener's try/catch around its visibility calls stays in place. Other handlers in the project probably share the pattern and need a pass too.

No behaviour is meant to change, so a test should pin down the visibility state after a click in each mode. For "photo", ModephotoPB should be visible and all Sent and Deliv icons for photo, video, stop and archive should be invisible. The same check applies to video, stop and archive. For "switchcam", the test should check the CurrentcamPB, CurrentcamSent and CurrentcamDeliv states and that cachedText equals "$*CurrentCam*back". A Robolectric-style test of the activity would catch any ID that was accidentally swapped.